The photo grid fragment and the code around it are full of misspelled or misleading names. The grid list is `mGirdList`, the rescan buffer is `mGirdListid` though it holds no ids, the album bucket is read into `packet`, the date helper `paserTimeToYM` actually gives year, month and day, and the share callback is `onGetResutl`. These make the code hard to read and search. Please rename them so each name says what the thing is, and fix the callback spelling everywhere it is declared or implemented. Behaviour must not change at all.

Today the fragment keeps every scanned photo in `mGirdList`, which feeds `StickyGridAdapter`. A second list, `mGirdListid`, is filled during the rescan path, sorted with `YMComparator`, numbered through `sectionMap`, and then appended to `mGirdList` once that list has been cleared. The name suggests a list of ids, but it holds full `PhotoDetail` objects from the latest scan, so it is really a rescan buffer. The local `packet` stores `BUCKET_DISPLAY_NAME`, which is the album name, so `bucket` matches both the column and what `setAlbum` receives.

The helper `paserTimeToYM` is misspelled, and the "YM" in it is wrong. It formats with the pattern "yyyy - MM - dd", so sections group by day, not by month. I will call it `formatTimeToYMD` so that it says what the pattern produces. I am leaving `YMComparator` alone for now. Renaming it reaches into another class, and it is outside what this cleanup needs. Because the helper is public and static, other classes may call it. I still need to search the project for callers before I rename it, or the build will break somewhere I am not looking.

The share callback `onGetResutl` is declared in the `ShareMulti` interface inside `AsyncShareMulti` and called from its `onPostExecute`. It is implemented anonymously in this fragment and in `FragmentAlbumDetails`. The interface, the call site and every implementation have to be renamed together. A leftover implementation would still carry the `@Override` annotation, so a missed one fails to compile rather than going quiet. That gives me a useful check. While I am in these files I will also tidy the related names: `_intent` and `_oFile` in `FragmentAlbumDetails`, `doSomeThing` in `MainActivity`, which updates the selection bar, the `projection1`/`sortOrder1` pair in `GetPhoto`, and the `context` string parameters in `Ultil` that are really message text or file paths. The `Ultil` rename lets me drop the parts of the doc comments that only existed to warn that "context" was not a Context. `doSomeThing` is public, so I need to check where it is called from too.

I am keeping this as a pure rename on purpose. It is tempting to also fix things like the "hehe" and "thunt" log tags, or the fact that the rescan rebuilds the adapter instead of notifying it. Mixing behaviour changes into a rename would make review much harder. Comments that refer to the old names, such as the note that says `mGirdList` was cleared above, must follow the rename so they stay accurate.

There is no new logic, so there are no new edge cases. The order of operations stays the same: clear both lists, fill the buffer, sort, assign sections from the persistent `sectionMap`, then `addAll`. The early return when `getActivity()` is null also stays where it is.

A test should pin down that behaviour really is unchanged. It should check that `formatTimeToYMD` returns the same string the old helper did for a fixed timestamp under a fixed default time zone. It should check that a rescan still produces a grid list equal to the scanned photos, with section numbers taken from `sectionMap` so that dates seen before keep their numbers. It should also check that `AsyncShareMulti` still delivers its URIs to the renamed callback.